Diagrams the AI generator makes for notations such as flowcharts open as a plain view instead of in their notation's editor. Their stored type is just the short name, like "Flowchart", so no editor is found. These diagrams should open in the proper notation editor, the same as other notation diagrams.

Right now createFrame asks NotationTypes.getFrameClass for the editor class keyed on diagram.getDiagramType(). It then reflectively calls the (Diagram2, DiagramModel, ProjectView, boolean) constructor, and if no class comes back it falls back to a view. Diagrams from the AI generator carry only the last part of the type, like "Flowchart". The registered keys are probably fully qualified, under "com.vp.diagram.", so the lookup returns null and the user gets a view instead of the editor. I could normalize the type where the generator sets it. But diagrams already saved with the short name would still break, so the fix belongs at lookup time.

I only try the prefixed name when the exact lookup gives null, so types that already resolve behave as before. If the prefixed lookup also fails, the view fallback still applies. The importer separately hooks in auto layout, and that change is independent. A test should create a diagram typed "Flowchart" and check that createFrame returns the notation's editor frame. It should also check that a fully qualified type still resolves directly and that an unknown type still yields a view.